The password input binding does not line up with the shared input-binding base class and the rest of the project, so it probably fails to compile. It looks up the label's view id through a holder that doesn't fit the project's resource ids. It refers to the input and label views by names the base class doesn't seem to provide. Its onFieldChange and setVariable overrides don't match the signatures the base declares. The binding should build and behave like its siblings: a text watcher on the password field and a click listener on the label.

Right now PasswordInputBinding2 registers the label id from ViewIds.tv_password_label in sViewsWithIds, slot 3, within the four slots mapBindings fills. The constructor hands bindings 1, 0 and 2 to the base constructor as the EditText, LinearLayout and TextView. The class then works with this.passwordInput and this.passwordLabel. My read is that the base exposes those views under other names, inputField and titleView, so each reference needs renaming. That covers the tag clearing in the constructor, the editor-action listener set when j2 is nonzero, and the text watcher and label click listener attached when bit 1 of j is set.

The override signatures are wrong as well. onFieldChange takes (int, int, Object) here. I'm changing it to (int, Object, int), which is probably what the base declares. setVariable takes only an Object, and it needs the int variable id in front. Both still just return false, since this binding has no observable fields or variables. The label id should come from R.id like other resource lookups. I'm keeping the slot number at 3 so the labelView cast from bindings[3] still lines up. Renaming the fields in the base class instead would ripple into sibling bindings, so I'm adapting this class rather than the shared base.

Nothing in behaviour changes. The watcher is TextChangedCallback, and it only forwards text to binding.bindingState when that is non-null, so typing before bindState does nothing. BindingClickCallback likewise only hides the message view when one is bound. A test should check that the binding compiles against the base. It should also check that after a full rebind, typing into the input calls showMessage with the text, and that clicking the label calls hide. Both should be no-ops while bindingState is null. I still need to confirm the base's field names and the abstract signatures.